Every TinWebView turns on WebView remote debugging unconditionally on Android 4.4 and later, so release builds expose their web content to a debugger. Remote debugging should stay available in debuggable builds and be off in release builds.

Right now the TinWebView setup checks for SDK 19 or higher and then calls setWebContentsDebuggingEnabled(true). That switch is static, so one constructed TinWebView turns debugging on for every WebView in the process, whatever the build type. I want the value to follow whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags, not a BuildConfig.DEBUG constant. This class sits in a library module, and a library's own BuildConfig probably doesn't reflect the host app's build type. The runtime flag does. The SDK 19 guard stays as it is.

Since the switch is process-wide, the WebView with the most recent call sets the value. All of them read the same app flag, so they agree. For the test, I'll shadow WebView.setWebContentsDebuggingEnabled to record the last value it was given. After a TinWebView is built under Robolectric, where the test app probably isn't flagged debuggable, the recorded value should be false.